The app converts dp to pixels through two helpers: DensityUtil under both a `utils` and a `util` package, with different method names and argument orders. Call sites should all go through the one basemodule display helper instead, so padding and sizes are computed consistently and the duplicate helpers can be retired.

Right now MainExitTipView sets its left padding with DensityUtil.dip2px(context, 20), which takes the context first. Other views do the same through that DensityUtil, and a few older classes such as CommonBottomMenuDialog and BannerView import a DensityUtil from com.zendavo.basemodule.util and call dpToPx(value, ctx) instead. Having several helpers for one conversion invites drift. I am moving everything to DisplayUtils.dip2px(value, context), which takes the value first and the context second.

The main hazard is the swapped argument order. Every call has to be rewritten with care, including the float cases in PlayerControlLayerView and CommonBottomMenuDialog. I am keeping the dp values unchanged: 20 here, 15 and 53 elsewhere. Whether DisplayUtils rounds the same way as the old helpers, and how 0.5dp ends up in pixels, still needs a look. A test should pin down that the padding in pixels matches the old result on a few densities.